The bid submission in HomeActivity, and several request calls in ProgressFragment, create a throwaway HttpManager object only to call getInstance on it. This misleads readers and adds a pointless allocation. These call sites should use the shared manager directly, and request behavior should stay the same.

Right now the bid path in HomeActivity builds a new HttpManager and then calls getInstance(HomeActivity.this, true) on that object before posting the ToubiaoRequest. ProgressFragment does the same for ConfirmPswRequest, MiaoTouCountRequest, its own ToubiaoRequest and DiffTimeRequest. Calling getInstance through an instance suggests it is static, and the local object is never used for anything else. So the local object is dead weight, and it hides that all callers share one manager. I probably also want to confirm the constructor has no side effects before I drop it.

The fix is to call HttpManager.getInstance(...) statically at each site. The arguments and the OnHttpListener callbacks stay untouched, so the requests and their handling should not change. If getInstance is static, a test only needs to check that the bid and fragment requests still post and that their callbacks still fire as before.